The calendar helper that computes an event's next repeat date and formats day counts goes by the unclear name DateUtils2. Callers should refer to it as DateUtils, so the date utility has one clear name across repositories, adapters and detail screens.

In DataBaseRepository, each active index event from getActiveIndexEvents is updated in place. Its daysLeft comes from DateUtils2.nextRepeatDate, called with the display date, the repeat setting and isShowLunar, and falls back to 0 when there is no result. The suffix "2" says nothing about what the object is for, so the helper should be renamed to DateUtils. The rename is purely a name change: the same nextRepeatDate signature and the same (end time, days left) pair, so the null fallback and the in-place mutation stay as they are.

In this file that means changing the import and the one call site. The rename has to happen everywhere at once, or compilation breaks. That includes the other repositories, the fetch classes and the adapter. It also includes the Kotlin detail fragment and the Java observer, which uses DateUtils.INSTANCE for both nextRepeatDate and formatDuration. I still need to check that no leftover DateUtils class in the same package clashes with the renamed one. A test should confirm that daysLeft is still 0 when nextRepeatDate returns null.